Three dialogs launched from DiscoverProfileFragment are shown with a tag taken from a `fragmentTag()` call on each dialog class: SuperlikeSkipDialog, BoostNudgeBottomSheet and FreeTestZeroStateDialogFragment. Those calls no longer line up with the tag accessors the classes expose, so the fragment needs updating to show each dialog under its class's own tag again. This keeps the superlike-skip popup, boost nudge and free-test zero-state popup showing and findable by tag.

The fragment shows three dialogs: the superlike-skip popup when the skip dialog is shown, the boost nudge bottom sheet in showBoostNudge, and the free-test zero-state dialog when showFreeTestZeroState is true. In every case the tag passed to show comes from a `fragmentTag()` call on the dialog class. That accessor no longer matches what these classes provide, so the fragment needs to ask each one for its tag the way it actually exposes it. I use `getTag()` on SuperlikeSkipDialog and BoostNudgeBottomSheet and `getTagName()` on FreeTestZeroStateDialogFragment. The names differ between classes, so I can't settle on one name for all three; I follow each class.

I could add a `fragmentTag()` back to each dialog class instead, but asking each class for its tag by its own accessor keeps the tags defined in one place. Because the tags drive show, anything that later looks these dialogs up by tag, such as a duplicate check, should still find them. I still need to confirm that each accessor is static-style (a companion or object member), since I call it on the class and not on an instance. Nothing else in this file needs to change: the tracking calls and the SUPERLIKE_SKIP_SHOWN preference write stay as they are. A test should launch each path and check that the dialog lands in the right fragment manager under the tag its class reports.